The two-argument getLastRoomFromManager(gameIdx, userIdx) returns a row read from the database, not the live room the manager holds in memory. That is misleading given its name and the other overloads. Callers should get the in-memory room instance, or null when the manager no longer holds it.

Today this overload builds a parameter map with gameIdx and userIdx and queries the database. It returns the first element of the resulting list, or null when the list is null or empty. Its comment admits that, despite the name, it reads the database. It also says it skips the channel, user and game state checks that the other overloads do. The caller therefore gets a detached database row rather than the live room object. Anything it changes on that object never reaches the room the manager is running.

I want to keep the database as the judge of which room was last used. Then I resolve that room's idx through selectFromManager, so the result is the live instance. I'm not replicating the checks the other overloads make, and the comment keeps saying they are skipped. There is a new edge case. When the database knows the room but memory no longer holds it, for example after it was cleared, the method now returns null. I'll rewrite the comment to say that. Callers that relied on getting a database row for rooms no longer in memory probably still need a look. A test should show that a room held by the manager comes back as the same instance, and that null is returned once the room is gone from memory.